The mediation code still uses the old placeholder type names for ad parameters and creative format, AdHolder and CreativeType2. The rest of the SDK refers to these concepts as AdNetworkParams and CreativeType. Because of this split, adapters and bid parsers do not match each other. MediationInfo and its callers should use the canonical names so that the mediation layer compiles and reads the same way everywhere.

MediationInfo takes its constructor parameter adNetworkParams as AdHolder. Its renderType property is a CreativeType2 and starts as UNKNOWN. When the ad data arrives, the parsing branch sets renderType three ways. Data starting with "<?xml" sets VIDEO, the JSON branch sets NORMAL, and everything else falls through to the MRAID path with HTML. The logic is correct; only the type names are out of step. Adapters such as MyTargetRewardedAdapter and IronSourceInterstitialData also pass AdHolder into their builders. The data classes BidResponseParser, BigoAdResponseData, StringAdData and MediaMetaDataExtractor all return CreativeType2 from getFormat. This is a rename across the whole project, so I can't do it one file at a time.

I'm keeping the rename purely mechanical. That means the same enum constants (UNKNOWN, VIDEO, NORMAL, HTML) and the same branch conditions. The existing comment about malformed JSON also stays true: adDataType is set before parsing, so a parse failure leaves the earlier renderType in place. I also need to update the KDoc default note for renderType. Adding a typealias would be smaller, but it would keep both names alive, so I'm not doing it. Tests should confirm that VAST, JSON and fallback input still map to VIDEO, NORMAL and HTML. They should also cover that the MyTarget check still fires ON_AD_PLAYER_DATA_READY for VIDEO.